NodeChain crashes with a NullPointerException when it is built or rendered with a missing head or tail model. The chain already records that it is not enabled in that case. It should tolerate the missing model and not bring down rendering or construction.

The constructor sets enabled only when both head and tail are non-null. Right after that, it walks head to its last link to set cursor, and walks tail to its last link to find tailEnd. Both loops start by reading .next on the starting node, so a null head or tail throws right away, even though the enabled flag already accounts for that case. Later, the render path calls tail.render with the computed basis vectors without checking tail.

The smallest fix is a null guard in each loop condition. A null start then leaves cursor or tailEnd as null instead of throwing. I also want a guard around the tail.render call. I could return early from the constructor when enabled is false, but other code after the loops may still need to run, and that code still needs a look for its own use of cursor or tailEnd once they can be null. A test should build a NodeChain with a null head, then one with a null tail, and confirm that construction and render both complete without an exception.